Every UI test class in the suite carries its own private copies of the same two helpers: one reads the text of the nth view with a given id, the other returns the most recent toast. The copies have drifted. In BabyTest, reading the last toast when none was shown throws an index error, while HomeTest, SettingsTest and PlayerTest return null. Reading text at a non-zero index also needs a manual cast in some places. I want these two reads available once, on the test phone driver, so every test behaves the same way and new tests don't copy the helpers again.

Right now BabyTest defines a private `text(String id)` that casts `phone.view(id, 0)` to `TextView` and returns its text as a string. It also defines a private `lastToast()` that takes `phone.toasts()` and returns the final element. There is no two-argument form, so the growth-tips test reads the second `tv_resourcename` with an inline `((TextView) phone.view("tv_resourcename", 1))` cast. HomeTest and SettingsTest have a two-argument `text(id, n)`. PlayerTest has the one-argument form. All three of those guard `lastToast()` with an empty check that returns null. The same two ideas exist in four slightly different shapes.

The cause is plain duplication. Each test class needed to read labels and toasts, and `Phone` only offered `view(id, n)` and `toasts()`. So each class wrapped them itself, and the wrappers diverged. BabyTest's version does `t.get(t.size() - 1)` with no guard, so an empty toast list throws `IndexOutOfBoundsException` rather than producing a readable assertion failure. That difference has no purpose; it only depends on which file was written first.

Since every helper only wraps `phone`, I'll add `text(id)`, `text(id, n)` and `lastToast()` to `Phone` itself. I considered a shared abstract base test class instead. But the tests already build and hold a `phone`, and these reads are about what the phone screen shows, so the driver is the natural owner. The one-argument form should mean index 0, which matches what the BabyTest and PlayerTest copies do. For `lastToast()`, I'll follow the majority behaviour and return null when no toast has appeared. An `assertEquals` against an expected message then fails with a clear "expected X but was null". That is better than a stack trace from a list index.

In BabyTest I'll delete both private helpers and call `phone.text(...)` and `phone.lastToast()` everywhere. The inline cast for the second resource name becomes `phone.text("tv_resourcename", 1)`. After that, the `TextView` and `List` imports are unused and should go. `checked(id)` stays local, because it casts to `Checkable` and no other class shares it. The same sweep applies to HomeTest, SettingsTest and PlayerTest: remove their copies, update the call sites, and drop whatever imports become unused. SettingsTest's `tiles()` keeps its shape but builds its list from `phone.text("gv_item_txt", n)`. SettingsTest still calls `phone.toasts()` directly to count toasts, and that stays valid. PlayerTest may still use `TextView` or `List` elsewhere, so I need to check before removing those imports.

As for edge cases, `text` should still fail loudly if the view at that index isn't a `TextView`. The old cast did that, and a ClassCastException is fine there. `lastToast()` must not change meaning when several toasts have accumulated; it has to return the last one, not the first. BabyTest depends on this, asserting several toasts in sequence within one test.

For verification, the existing assertions act as the test. The baby add and edit flows check the name and age validation toasts, then the success toasts, and read `tv_nickname`, `tv_age` and `tv_baby_info`. They should pass unchanged against the shared helpers. The growth-tips test pins the indexed read, because the title from index 1 must equal the player's `tv_resourcename` after tapping that item. I'd also like a small check that `lastToast()` is null before any toast is shown, so the unified empty-case behaviour stays fixed.